Two public methods on MainActivity have sloppy names. One is the misspelled dissmissWhoSeeYour, and the other is ShowNewLetter, which starts with a capital letter unlike the other methods. Every caller, and every comment that mentions them, should use correctly spelled, conventionally cased names so the badge code is easier to read and search.

MainActivity has a method that hides the who-saw-me badge and records the viewers, and it is spelled dissmissWhoSeeYour. Another method, ShowNewLetter, sets the mailbox unread badge, and its leading capital breaks Java naming convention. Both are public and called from fragments. WhoSeeYourFragment calls the dismiss method from onCreateView. BaseFragment and SearchFragment call ShowNewLetter, and so do MainActivity's own updateUnreadMsg and showUnreadCount. I'm renaming them to dismissWhoSeeYour and showNewLetter and leaving their bodies alone.

A rename only works if every call site moves with it, or the build breaks. That means this fragment, BaseFragment, SearchFragment and MainActivity's internal calls. I also need to update the comments that name the old spelling, both the one in onAttach here and the one in MainActivity's onClick, so a search turns up nothing stale. I should probably also check for any other callers, for example reflective or tag-based ones, before finishing. No behaviour changes, so a successful compile is the main check, and tapping the badge should still clear it as before.